The tests and the wallpaper preview each repeat the same three engine calls to attach a test surface, and each passes the width and height a second time. That copy can drift, and the surface size can fall out of step with the bitmap. Attaching a surface should take one call, with the size taken from the surface.

Right now MainTest.start and WallpaperPreview both build a BitmapSurfaceHolder with a width and height. Each then calls engine.onCreate, engine.onSurfaceCreated and engine.onSurfaceChanged with PixelFormat.RGBA_8888, passing the same dimensions again. The order of those calls is Android's lifecycle, and it is duplicated by hand in each caller. The size given to onSurfaceChanged can differ from the bitmap's real size, and nothing checks that. I'll give the holder one method that hands itself to a WallpaperService.Engine in that order and reads the width and height from its own bitmap. That way the size can't disagree with the bitmap.

Putting this on BitmapSurfaceHolder is better than a static test helper, because the holder owns the bitmap and so knows its own size. Both callers then drop their PixelFormat import, and the holder picks up PixelFormat and WallpaperService. WallpaperPreview still calls onVisibilityChanged(true) afterwards, since that step is not part of attaching the surface. The behaviour should stay the same, so the existing tests in MainTest are the check. I'd probably also add an assertion that the engine sees the bitmap's dimensions.